When the product manager resets its state, it clears jsonConfigs. Today that also empties the template repository's raw JSON entry for the selected product, because the manager holds the repository's own map. Reloading the same product then finds nothing. The repository's data should survive a reset.

In loadSelectedProduct, each category is pulled from TemplateRepository only if it has an entry for selectedProductId. The maps and fonts are copied, but jsonConfigs is assigned straight from getRawJson().get(selectedProductId). The method's own comment says this outright: clearing jsonConfigs also empties the repository's map. So any later clear() on jsonConfigs, probably from resetState, wipes the shared source. The fix is to wrap the value in new HashMap<>, the same way the other maps are handled. That is a shallow copy, which is enough because the problem is the clear on the container. Values stay shared, so mutating a nested value would still leak through, but I am not addressing that here.

pageSizes is still the repository's own array. I'll update the comment to state that, rather than change it too. Whether anything mutates pageSizes in place still needs a look. A test should load a product, reset, reload the same product, and assert that jsonConfigs comes back with the original entries. It should also assert that getRawJson() for that id is unchanged after the reset.